The quick-chat floating button has no tests at the level of the accessibility service. Nothing checks what happens when a player taps it with a phrase configured. It should open the in-game chat, put the phrase into the game's focused input field, then press send. If no input field ever appears, it should give up with its explanatory toast and leave the service free for equipment taps. Without tests, a change to timing, coordinates or field lookup could break chat quietly. The test harness also has no way to report a focused game field.

The accessibility job tests already drive the service through its combos and dispatchEquipSequence, using the harness's complete, sent and taps helpers. Quick chat is missing. It is the one job that mixes gestures with accessibility actions on the game's own node tree. As I understand it, the path is: tap the chat button, wait for the game's text field to take input focus, set the text on it, then tap send. That wait and the node lookup are the parts most likely to break, and nothing exercises them now.

The first obstacle is the harness. Robolectric gives no focused input node, so the service's lookup always comes up empty. I'll add a shadow of AccessibilityNodeInfo to TestGate whose findFocus returns a test-supplied node for FOCUS_INPUT and null otherwise. I'll register it in the test's @Config shadows next to Lease, Plan and HostConnection. I am shadowing the node, not the service, because the service probably asks the root node for focus, and that lookup still needs a look in the service itself. The static field has to be cleared in TestGate.close(), or a field left by one test will leak into the next.

For the field, I'll make a real node with the game's package name and editable set. Its perform-action listener copies ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE into the node's text and returns true only for ACTION_SET_TEXT. The test then checks the text that actually lands in the field, not just that some action was called.

To reach the job the way a player does, I'll turn on quick_chat_enabled and set quick_chat_text in prefs, start the floating service, and take the "quick_chat" entry from itemViews. A small tap helper finds the first TextView in that window and sends it a real ACTION_DOWN and ACTION_UP, then idles. I'm using touch events instead of performClick because the floating items probably tell taps from drags by their touch handling, and a click would skip that logic.

The happy-path test completes the first gesture and asserts "sample phrase" in the field. It then idles 180 ms, completes the second gesture, and checks both taps together: 1920,65 for chat and 2160,972 for send, the quick-chat defaults at 2400x1080, each with 0 delay and 50 duration. Those numbers pin the default layout and the pause before send. At the end, dispatchEquipSequence("sky", 1) must return SENT, which proves the chat job doesn't leave the service busy.

The failure test sets no focused field. After the chat tap completes, it idles to one millisecond short of 150 × 12 ms and asserts that no toast has appeared yet. One more millisecond must bring up the quick-chat failure toast. This fixes the polling budget to the exact tick, so a change in interval or retry count will fail the test. Exactly one gesture may have been sent, meaning send is never tapped, and equipment dispatch must still return SENT afterwards.